Autoplay in the video grid mishandles tiles cut off at the bottom of the list. Their visibility score is computed as if they were cut off at the top, so a partly visible bottom video comes out badly wrong and does not play. Bottom tiles should be scored by how much of them actually shows.

Today `visiblePercent` scores an edge view as 100·(1 − |y|/height). That only makes sense for a tile hanging off the top, where y is negative and |y| is the hidden part. At the bottom, y is the tile's full offset from the parent's top. Take a 290 px tile whose top sits 1055 px down. The formula goes far negative, so that tile can never be picked. The score should be the height of the tile that falls inside the parent: min(y + height, parent height) − max(y, 0), divided by height.

That one expression covers a top-clipped tile, a bottom-clipped tile, and a tile taller than the parent, clipped at both ends. A tile fully outside the parent still goes negative, which is harmless as a low score. I cast `view.getParent()` to View, which assumes the parent is the list view. A zero-height view still divides by zero, as it did before. I keep the 75 example and add the matching bottom case to the comment.

The test should use a tall screen where the last visible tile is a video showing only 121 of its 290 px, and assert that it becomes `currentIndex`. The offsets depend on the countdown tile's image having loaded, so the tests should wait for it. The progress bucket the existing test expects probably needs another look.